The daily article screen has several small problems. Tapping the like area rapidly can fire duplicate requests, and tapping it before the like state has loaded can crash. Visitors who are not logged in cannot load more comments past the first page. The share dialog keeps its first link, title, picture and channel options for the life of the screen, so later shares can use stale data or miss options after logging in. It also sometimes builds a malformed link when the share URL has no query string. Shares should always reflect current data and carry the tracking parameter correctly.

The like handler disables `ivRaise` while the raise request is in flight, and the callback `onDiscoveryRaiseDailyArticle` re-enables it. The tap that starts this lives in the click switch, and the enclosing container `llRaise` is probably the view actually wired as the click target. Disabling the inner icon does nothing to stop further taps on the container, so repeated taps can each send a praise or unpraise request. The same branch reads `dailyBoutiqueRaiseCount.isPraise` without checking that the count object exists. Before the like state arrives from the server that is a null dereference.

For the like area I'll disable and re-enable `llRaise` in both places, so the whole tappable region is locked until the response comes back. I'll also add `dailyBoutiqueRaiseCount != null` to the guard. If the state is not loaded yet, the tap simply does nothing, which seems better than guessing a praise value. The re-enable already runs before the `instanceof RaiseDailyArticle` check, so a response of an unexpected type still unlocks the view.

In `onLoadMoreRequested`, the condition requires a non-empty `uid` as well as a `dailySplendId` and a non-empty adapter. Comment paging does not depend on who is reading, so logged-out readers fall into the else branch and never get a second page. I'll drop the `uid` requirement and keep the other checks. `uid` is still passed to `getArticleCommentList` and may now be empty. I need to confirm that the presenter and the endpoint accept an empty user id for this call; I expect they do, since the first page presumably loads for guests too. The cursor comes from `getItemCount() - 2`, which I leave alone. It relies on a trailing footer item and should keep working as before.

The share problem comes from `checkShareUtil` creating `shareUtil` only once. Title, picture, subtitle and link are frozen at first use. The show type is also computed once from `UserManager.getInstance().isLogin()` and `ChatManager.getInstance().isConnected()`, so a user who logs in or connects chat afterwards never sees the extra channels. I could keep the cache and push updated fields into it, but I don't know that `ShareUtil` exposes setters for all of them. Building a fresh instance each time is cheap and obviously correct. So the null check goes and everything is constructed on each call, with the listener body unchanged.

The link is currently `link + "&fromtype=1"`. That assumes the URL already has a query string, and it uses a `link` field rather than the share params. I'll build it from `shareDailyParams.shareLink`, appending `?` or `&` depending on whether the link already contains `?`. This leaves a dependency on `shareLink` being non-null when the dialog opens, and that needs a look at how `shareDailyParams` gets populated. The unused `link` field may also become removable if nothing else reads it.

Tests should pin down several things. A second share after changing params or logging in shows the new content and options. A share link without `?` gets `?fromtype=1`, and one with a query gets `&fromtype=1`. A guest can page comments. A tap on the like area before its state loads does not crash. Rapid taps on the like area produce a single request until the callback arrives.